The comments in the Android resource build program have drifted from the code. The class Javadoc points readers to a separate recipe document for the build step, and the section banners carry step numbers ("1. + 2.", "3.", "4.", "5.", "6.", "8.") that skip a number and no longer say anything reliable. A reader following either lands on wrong or missing context. The comments should stand on their own: no reference to the outside document, section banners titled only by what the section does, and banners padded to a consistent width. Behaviour must not change.

The file opens with a Javadoc saying it is the Android step of the build, run by exec-maven-plugin in generate-sources, with a "(see BUILD-RECIPE.md)" pointer. It then splits into sections marked by dashed banner comments: AARs, staged app res, aapt, undoing the swap in the binary files, R classes and --gen-public. Each banner carries a number, and the numbers run 1.+2., 3., 4., 5., 6., then 8. There is no 7 in the banners I am touching, so the numbers probably mirror steps in that outside document rather than anything in this file, and they have drifted.

That is the need: the banners and the Javadoc lean on a document whose numbering no longer lines up with the code, and a dangling step number makes a reader look for a section that isn't there. I could renumber the banners 1 to 6, but that only recreates the coupling, and the order of sections is already obvious from reading top to bottom. Plain titles such as "AARs", "aapt" or "R classes" say what each block does without promising an order that can rot again. Likewise I drop the recipe reference from the Javadoc; the usage block right after it already documents both invocation forms, so nothing needed is lost.

While touching the banners I also even out the trailing dashes so every banner ends at the same column. Their lengths currently vary, notably the "5. Undo the swap" banner, which is shorter than the others. Editing only the text and leaving the padding uneven would look sloppy. I keep the leading "// ---- " form unchanged so a search for section banners still finds them all.

I still need to check the rest of this file for any remaining mention of step numbers or the recipe document, for instance in method Javadocs or log messages, since those would dangle the same way. Other files referring to these step numbers would need a look as well. There is no behavioural change here, so no test is called for; the build should simply compile and produce the same output as before.